Pagination misbehaves in two ways. Building the locked/placeholder page for a null chapter crashes, even though the code is meant to give an empty title in that case. Page text offsets also drift across paragraphs, so each page's start/end positions in the chapter text are wrong, notably after empty lines. Offsets should match the original chapter text, and null chapters should not crash.

In the locked-page builder, `content` already guards against a null chapter, but a later call passes `chapter.getName()` straight to `ChapterPage.failure`, so a null chapter throws before the guard helps. I'll apply the same null check there and pass null as the name. Whether `failure` and the header drawing cope with a null name still needs a look.

In the pagination loop, the text is split on "\n" into `paragraphs`. After a non-last paragraph, `textLen` is increased by `paragraphs[n].length()` again. That counts the paragraph's characters a second time, when what is missing is only the one newline that split removed. So I'll add 1 instead. Empty paragraphs fall into the other branch and currently add nothing, although each still stands for a newline in the source, so they also need +1. One thing to check: I'm not sure an empty final paragraph should count a newline, since the split may drop trailing empties. A test should paginate text with several paragraphs and blank lines and assert that page offsets slice back into the exact source text. A second test should build the locked page for a null chapter.